Two comments in the XModem port code read as a history of fixes, marked "(mended)" and describing how the code used to go wrong. They should state plainly what the code does now, so readers learn the behaviour without the stale backstory.

In the send path, once the receiver's ACK (byte 6) arrives, the code clears errorCond and reports fileInput.getFilePointer() through notifyTransferData. That is the count of file bytes taken, and the comment notes that BluetoothChat.transferDone compares it with the file size. In the receive path, bytesLeft keeps m_rxBytesLeft so that a packet refused for a bad CRC or a repeat can give back the YMODEM bytes that readbuf counted off. Both comments state this, but they also tell how the old code overcounted or lost the file's end. That history is no use to someone reading the current logic.

I am only rewording the comments. Each keeps the present behaviour, the send-path one keeps the pointer to the transferDone comparison, and each drops the past tense and the "(mended)" tag. No logic changes, so tests have nothing new to pin down. Other "(mended)" notes elsewhere in the project probably need the same cleanup.